Drawable references in the adapters and fragments go through a separate app.res.DrawableRes holder instead of the generated R class. The project should reference drawables the standard Android way, through R.drawable, so resource lookups are consistent across the codebase.

FoundTellerAdapter uses DrawableRes.slide_image_avatar in two places when it binds a row. One is the placeholder passed to ImageUtils.loadImage. The other is the fallback image set in the catch block that swallows any failure while loading the photo. Other classes use DrawableRes the same way, including ServicingListingAdapter, FundraisingAdapter and InvestDetailFragment. I want drawables to come straight from app.R, so in this file I swap the import for app.R and point both uses at R.drawable.slide_image_avatar.

IdRes and LayoutRes imports remain for now. I'm limiting this step to drawables, so the scope stays small and reviewable, and I'm not touching the wider holder pattern yet. The behavior should be identical, as long as R.drawable.slide_image_avatar resolves to the same resource DrawableRes pointed at. That still needs a check.

If every other user of DrawableRes also moves to R.drawable, the holder can probably be removed. A quick check that a row whose photo fails to load still shows the avatar placeholder is enough for this file.